When the video surface comes up late, the player's wait-for-surface retry multiplies: more and more delayed start retries pile up in the message queue, calling startMedia repeatedly. While the player waits, only one retry should be pending, and playback should still begin once the surface appears.

In DLPlayerView's handler, message 3 is the delayed retry of startMedia. When it fires while the player is neither prepared, playing, nor in error, it calls startMedia. If surfaceReady is still false, it then posts another message 3 after 2000 ms. It does this without checking whether one is already queued. If startMedia or another path also posts message 3 (probably so, given the growth), each tick adds retries instead of replacing one, and they stack up. My fix is to guard the re-post with handler.hasMessages(3). That keeps the existing 2-second cadence and the retry conditions intact. The alternative, removeMessages(3) before posting, would also work, but it would reset the timing of a retry queued elsewhere.

The comment above the handler should then say that one retry stays pending rather than that it is re-posted. The test should build the player activity with the surface not ready and let it run for several seconds. It should then assert that exactly one message 3 for the player's handler sits in the main queue. To check that, it needs a helper that reads that handler's messages by reflection. Finally, the test should bring the surface up and confirm that playback starts.